The reactions list in the notifications screen is supposed to drop reactions from users I have hidden, and to be empty when premium is not active. The view model does this with its own inline logic, while the shared reaction-filter step that should do it emits the wrong thing and is out of step with the user service. The result is two diverging paths for the same rule. I want one path: while premium is active, hiding someone removes their reactions from the list straight away, with no reload. Reactions with no user stay. Without premium, the list is empty.

Today `reactionsState` flat-maps `premiumState`. When premium is active, it combines `userService.getHiddenUserFlow()` with the cached reaction pages from `NotificationListLoader`, then filters out reactions whose user id is hidden. A reaction with a null user is kept. When premium is off, it emits `PagingData.empty()`. This logic duplicates what `ReactionFilterLambda` is meant to do in its non-zero mode. That lambda is in worse shape. It reads `hiddenUserFlow` instead of calling `getHiddenUserFlow()`, its flow is typed as a hidden-user list rather than page data, and its combine step does no filtering it could rely on.

I'll make the view model delegate. `ReactionFilterLambda` is a `suspend (collector, state)` function, which is exactly the block shape `transformLatest` takes. So `premiumState.transformLatest(ReactionFilterLambda(1, this))` gives the same cancel-on-new-state behaviour as `flatMapLatest`, without restating the body. The result is still passed through `cachedIn(this)`. I prefer this to keeping the inline version and deleting the lambda, because the lambda is the shared place for this rule.

Inside the lambda's premium branch, I'll call `getHiddenUserFlow()`. I'll cache the loader's page flow on the view model, because the combine hands the same page data on again each time the hidden users change, and page data should not be collected twice. The combine step becomes a mapping function of kind 2. It maps hidden users to a set of ids and filters the page data, keeping items whose user is null or not in that set. Other kinds should fail loudly, since no caller names any work for them. The non-premium branch probably still emits one empty page, and I need to check that it emits `PagingData` rather than a list. The mode-0 path (append a reaction, then filter) moves out of this lambda. The view model's unused imports also go.

A test should open the reactions tab with another user's reaction visible. It should then hide that user through the user service, the way a profile's hide does, and assert that the reaction leaves the presented page data without a new load. The page data should be read through an `AsyncPagingDataDiffer`, because Robolectric won't lay out the Compose list again unless asked.